The message classes for trading-support data expose their field mutators as public methods on the message instances themselves. Examples are setting, adding, removing and clearing compliance profiles, and ensuring the list is mutable. Any caller can change a message after it is built, even though these messages are meant to be treated as immutable values once constructed. Modification should only be possible through the builders. The message types should present a read-only surface, so that an instance handed between components cannot be changed unexpectedly.

Right now ComplianceProfiles declares ensureComplianceProfilesIsMutable, both setComplianceProfiles overloads, all four addComplianceProfiles overloads, addAllComplianceProfiles, clearComplianceProfiles and removeComplianceProfiles as public final. Each one writes straight into complianceProfiles_. The ensure method swaps a shared unmodifiable list for a mutable copy via GeneratedMessageLite.mutableCopy. That means outside code can take a built instance, even one that may be shared, and mutate it in place. The same pattern shows up in the sibling messages: IceBlockOboComplianceProfileResponse, TradingSupportDataResponse with its oneof value_ and valueCase_, and IceBlockPermissionsRequest.

The fix is to narrow these mutators to private and change nothing in their bodies. The builders probably reach them through their copy-on-write path, since the builder is a nested class and can call private members of the enclosing message. That is the usual lite-message layout, where only the builder is public. I prefer this over deleting the methods, because the builders likely still depend on them. It is also better than wrapping the list in an unmodifiable view at read time, which would leave the public setters in place. Dropping final is harmless, since private methods cannot be overridden anyway. The getters stay public and unchanged.

What else needs to change: every call site outside these classes that invokes a mutator on a message instance will stop compiling. I still need to search the project and move those callers to toBuilder() followed by build(). The other message classes in the same package need the same treatment so the API stays consistent. Tests should pin down that building through the builder still fills the list, and that oneof setters still set the case correctly. They should also confirm that the builder's add, remove and clear on a builder copied from an existing message leave the original message unchanged.